On the stopped investment-plans screen, a reload can leave the list wrong. When a plan's screen announces a change (the modify event posted after editing or stopping a plan), the stopped-plans list reloads. Afterwards each stopped plan should appear exactly once, with the same row count as before the reload. Today nothing checks this, and a reload that appends new results to the old rows instead of replacing them would show users duplicate plans. We need coverage that stops a plan, opens the stopped-plans screen, triggers a reload through the modify event, and confirms the list has not grown.

The existing tests in PYFundAipPlanFragmentTest sign in, create plans through the trading fakes, and drive activities with Robolectric. One already posts a FundAipModifyEvent and waits for a banner to hide. Nothing covers PYFundStoppedAipPlanActivity, though. That screen probably listens for the same event and reloads its RecyclerView through a pull-to-refresh PtrFrameLayout. The risk I want to cover is a reload that appends the fetched page to the adapter's current data instead of replacing it, which would show each stopped plan twice.

To get a stopped plan, I sign in as demo9012, create a plan, and find the one whose fund code is 900003 among the running plans from getAllFundApiPlan. Then I send fundAipStop with its BUY_PLAN_NO and wait for the "ok" answer. Next I open the stopped-plans activity and look up R.id.list_view and R.id.rotate_header_web_view_frame. I pump until the adapter has items and the frame is not refreshing, and settle the kit. Only then do I record the row count as my baseline, so I never measure partway through the first load.

The tricky part is knowing when the reload after the event has finished. Polling the row count won't work, because a correct reload leaves it unchanged and there is nothing new to wait for. Polling isRefreshing also won't work, because it may already be false before the refresh begins. So I register a PtrUIHandler on the frame and set a flag in onUIRefreshComplete; the other callbacks stay empty. That gives a clear signal that a full refresh cycle ran. I am assuming the event-driven reload actually goes through the frame's refresh cycle and not a silent fetch. If it doesn't, the pump will time out, which still tells me something.

The test then posts FundAipModifyEvent, pumps until the flag is set, and asserts the item count equals the baseline. This pins down that one stopped plan appears once per reload, not that any particular number of plans exists. I also need the imports for RecyclerView and the ptr classes (PtrFrameLayout, PtrUIHandler, PtrIndicator). No production code needs changing for the test to compile. If it fails, the fix belongs in how the stopped-plans screen replaces its data on refresh.